The native screen fragment no longer builds. It hides the template root from accessibility services through a helper that does not exist. Its injected navigator handle has no type. Its binding-inflater override no longer matches the base fragment. Its link spans are built with a parameter the span class does not accept. Deep links, image loading and URL placeholder filling also rely on pieces that are not defined. The screen should compile again and behave as intended: links tap through to dispatch, buttons are announced as buttons, images load at the view's width, and the root can be hidden from accessibility.

Today the fragment injects `actionHandler` as a bare `Lazy` with no type argument. It overrides `getBindingInflater()` as a function. It wraps every `URLSpan` in a `UrlClickableSpan` built with `function = ::dispatch`. In its binding code it calls `accessibilityHelper.applyVisibility(binding.uiTemplateRoot, false)`, and nothing in the class declares `accessibilityHelper`. The bind code probably also reaches for a deep-link handler on the navigator, an image loader on `ImageView`, and a URL template filler. None of these resolve, so the file fails to compile as a whole rather than at one site.

For the navigator, I type the handle as `Lazy<Navigator>`. A small private extension, `onDeeplink`, then calls `get().openUrl(url)`, so a button's deep link opens like any other link. The base fragment probably exposes the inflater as a property now, so I override `bindingInflater` with a getter returning `NativeBindingInflater` rather than keep a function that overrides nothing. For the spans, `UrlClickableSpan` probably takes a `listener`, so I pass `DispatchFunction(1, this@NativeFragment)`. I still need to confirm that case 1 of that class routes the URL into this fragment's dispatch, since a wrong case number would compile and silently send taps elsewhere. The `span.url!!` dereference stays as it is, and the comment already notes that it throws on a null URL.

Accessibility gets a small private class instead of scattered `ViewCompat` calls, because the bind code already talks to a single helper object with named operations. `register` marks a view important for accessibility and focusable. `registerButton` does the same and installs an `AccessibilityDelegateCompat` that reports the `Button` class name, so TalkBack announces the view as a button whatever its real type. `applyVisibility` uses `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS` when hidden is true and `IMPORTANT_FOR_ACCESSIBILITY_AUTO` otherwise, so the existing call with false leaves the root to the system's default. Setting the flag on the root covers its descendants; walking the children is not needed.

For images, `calculateAndExecute` calls `loadImage(url, centerCrop = false, size = width.takeIf { it > 0 })`. Before layout the width is zero and null is passed. I expect `loadImage` then falls back to the screen width, but I should check that. Passing `centerCrop = false` keeps whatever scale type the layout sets.

`urlWrapManager` is a `Provider<TemplateFiller>` read from the application's Hilt entry point, cast to `AppComponent`. That cast only holds if the generated component actually implements `AppComponent`, which needs a look. The `Provider` type comes from `dagger.internal`. That is unusual, and I should confirm it matches what `AppComponent.urlWrapManager` declares. The getter calls `requireContext()`, so it must not be read before the fragment is attached. The new imports have to land alongside the existing ones. Other files in this sweep also realign to renamed APIs: the paging loader, the pre-order fragment's Rx helpers, and the use case's `basketTotals` alias.

A test should check three things. First, `applyVisibility` sets the root's importance to the hide-descendants value for true and to auto for false. Second, a view passed to `registerButton` reports `Button` as its class name in its accessibility node info. Third, `calculateAndExecute` passes a null size for an unmeasured view and the measured width once the view has one. A further test should check that tapping a link span delivers its URL to the fragment's dispatch.